Classes that need a LocaleProvider get their default in several different ways, and read the locale through a `locale` property. I want one shared way to obtain the provider, with the locale read fresh on each call. Status names and other localised text should then follow the current app language and not a stale value.

GetStatusName defaults its provider to `LocaleProvider.defaultProvider()`. When invoked, it resolves the status, by id or through `getStatusFromFallback` taking the first match. It then maps the status with `toStatus(localeProvider.locale)` and returns its name, or "" when nothing resolves. Other classes default the same dependency through `LocaleProvider.default`, `LocaleProvider.locale` or `LocaleProvider.getLocale()`. That spread of entry points is hard to follow. A property read also hides whether the value is captured once or looked up fresh.

I am settling on `LocaleProvider.create()` as the single factory and `getLocale()` as an explicit call made at the point of use. In GetStatusName, that means changing the default and the `toStatus` argument. The fallback logic and the empty-string result stay as they are. Every other user of the old members has to move over too: GetFormListImpl, FormTransformActionMessage, FormTemplateRepository, GetSortSeparator and the others. The old members can go away only after that. A test should switch the locale between two invocations and check that the returned name is translated differently. It should also confirm the default constructor still builds the class.